In the saved-image viewer, opening a saved image in another app hands over a malformed reference built from a bare path. Deleting a saved status always reports "Status Deleted" and closes the screen, even when the file stays on disk. The banner ad is never released when the screen goes away. The viewer should report deletions truthfully and clean up after itself.

Today the open-with branch builds its Uri with Uri.parse(savedPath). That yields a reference with no file scheme, so a receiving viewer probably cannot resolve it. Building it with Uri.fromFile(new File(savedPath)) gives a proper file reference. The delete confirmation calls file.delete() and ignores the result, then shows "Status Deleted" and finishes the activity. If the delete fails, the user is told a lie and loses sight of an image that is still there. I check the return value instead. On failure I show "Status not deleted" and return, so the screen stays open on the image that remains. Only on success do I keep the existing message and finish.

The activity also never overrides onDestroy, so adView is never destroyed. adView is only set for users without a subscription, so the new onDestroy needs a null check before calling destroy, then calls super.onDestroy(). The same URI fix and ad cleanup belong in the sibling viewer and list activities, and the bulk delete should count only files that are really gone. Tests should pin down the failure message, that the activity stays open after a failed delete, and the file-scheme URI.